Tapping a product in the goods list screen should open it, but the list's click setup probably never runs, or does not compile, against the shared list adapter. The row click listener also needs a way to reach the screen that owns the list. Rows should keep their current look, and taps should work again.

The screen builds an anonymous RcycCmmAdapter<GoodsVo> on home_recommend_item. It fills each row in convert and wires the click in a bindItemClick override, passing the adapter itself to GoodsListItemClickListener. The shared RcycCmmAdapter calls its row hooks, such as convert and bind, on every bind. It calls its holder hooks, onViewHolderCreated, bindListener and the others in that group, once when a holder is created. bindItemClick is probably not one of those hooks, so I still need to check the full list. If it is missing, the override fails to compile, and nothing would call it anyway. I'll move the click wiring into bindListener, which the base class names.

The listener gets the adapter and needs to reach the activity. Inside the anonymous object, the adapter has no typed reference to it. I'll add a small open subclass in this file that takes the GoodsListActivity and exposes it as activity, and the anonymous adapter will extend that subclass. The other screens use the same pattern with their own small adapters. GoodsListItemClickListener probably needs to read the activity through this subclass, so I'll check it. A test should show that each created holder gets exactly one click listener, and that a tap reaches the activity.